Printing planograms through the object manager needs to accept an extra piece of caller-supplied information that some callers want to pass in. The server's print command has nothing to supply for it and should keep producing the same output, and the same errors, as today.

Right now the print command calls printPlanograms(list, options) in two branches. With a single moniker it wraps getObject(moniker) in a Vector. With a list of monikers it collects the objects through getObjects(monikerList).getAllObjects(). In both branches a null RSMStream raises "No output generated." The object manager's printPlanograms is gaining a third argument for other callers, and this command has no value for it, so I pass null in both branches. I could keep a two-argument overload that delegates with null. I'd rather update the callers explicitly, so there is one entry point and every call site shows what it passes.

The main risk is that printPlanograms must treat a null third argument as "not provided" and not dereference it. I still need to check that in the object manager. Any other callers of the old two-argument form probably need the same update. A test should run both branches, single moniker and moniker list, and confirm they still produce output. It should also confirm that a null stream still throws "No output generated."